When a third-party app launches navigation with a "navi:lat,lng,flag,strategy,sa" URI and one field fails to parse, every later field shifts into the wrong slot. A bad latitude, for example, makes the longitude be read as latitude. Each field should keep its own position. Also, a URI with no scheme should not crash the invoker.

NaviThirdInvoker skips the "navi:" prefix, tokenizes the rest, and assigns each token by nIndex: latitude, longitude, and so on, up to index 4, which goes to NetworkParam.setSa. The nIndex++ sits inside the try, after the parsing. When a parse throws, the empty catch swallows it and the index never advances, so the next token lands in the slot of the one that failed. The comment there describes this behaviour, but it breaks the positional format. I'll move the increment after the try/catch so every token consumes its slot whether or not it parses. A failed field then keeps its default. The existing check that pdlat and pdlng are nonzero still covers a missing destination.

Separately, uri.getScheme() can return null, and strScheme.equals("navi") would then throw. I'll flip it to "navi".equals(strScheme). Tests should check that "navi:abc,116.3,..." leaves latitude unset and does not treat 116.3 as latitude. They should also check that a URI without a scheme is ignored without an exception.